The comment in applyBanState describes what each mute template does to the stored values, but not what those values mean. Because "0" sets banned state "1", readers are misled. The comment should say which template lifts a mute and which one applies it.

In applyBanState, when muteTemplate equals "0", the code sets the member's banned state to "1" and clears the end time. Every other template sets the state to "0" and an end time computed from the template. The comment repeats this mapping of values but says nothing about meaning. With the digits this inverted, someone reading quickly will probably assume state "1" means muted. I want the comment to name the intent. Template "0" lifts the mute, and any other template applies one with a computed expiry.

The logic stays as it is. This is a comment-only change, so nothing here needs a new test. I should still check that the intent I'm writing down matches how the banned-state values are read elsewhere. That means looking at the code that displays or filters on getMemberBannedState, and at shutUpUser's handling of the template. That keeps the comment from fixing a wrong reading in place.